A print job's settings can describe what to print (range, copies, duplex, paper, zoom) but not where the result goes or how it should look. The PDF-producing printers need that to write their file to the path the user chose. The settings should also carry whether to print in colour, whether to draw the grid, a page number, and the PDF document being built. A job that never mentions colour must still print in colour, and callers need to be able to ask whether an output path was given and whether it is a directory.

PrintSettingsImpl is a plain holder behind the binder Stub. Its fields cover range, pages, copies, collate, duplex, paper size, zoom, pages per sheet, order, page text, selection, destination and device name, each with a setter and getter. Nothing in it records an output location or rendering options. The PrintSettings interface now declares setters and getters for an output path, colour printing, grid drawing, a page number and a PDFFile, along with hasOutputPath and isOutputToDirectory. Until the Stub subclass implements all of these, it will not compile. The printers that write PDFs are meant to read the output path of the current settings.

I am keeping it as simple fields, matching the rest of the class, rather than deriving anything from the existing destination string. The destination already means the page list, so it is the wrong place for a path. colorPrint starts as true so that jobs which never set it behave as they do today. drawGrid, pageNo and pdfFile keep the Java defaults of false, 0 and null. hasOutputPath is only a null check, so an empty string counts as a path. isOutputToDirectory asks the filesystem each time it is called, so a path that does not exist yet reports false. Holding a PDFFile across a binder interface only makes sense within the same process, which is probably how it is used, but that needs a look. The exact meaning of pageNo, compared with the zero-based page from and page to, is unclear, so I am storing it as given.

Tests should pin down several things. Colour must be on by default, and the other new fields must be off or empty. Each setter must round-trip through its getter. hasOutputPath must be false for null and true once any path is set. isOutputToDirectory must be true for a temporary directory and false for a regular file, for a missing path and for null.